The purchase flow caches the account number, alias, remark and card number, but the cache fields have terse, inconsistently spelled names. Screens write and read the remark under different spellings, so it can get lost. Every purchase and account step should share one clearly named set of fields.

When the head's stat is "00", this callback copies accno, accali, accrem, bankCode and cardNo from the body into bCacheBean as accNo, accAlias, accRem, bankCode and cardNo. The account callbacks write the remark as accRemark instead. The order-detail activity reads it as accrem when it builds the card-number request. With three spellings for one value, the remark written here is probably never the one read later. The names are also too short to say what they hold. I want one descriptive set that every writer and reader uses: accountNo, accountAlias and accountRemark for the account, and tradeCardNo for the card. I rename the fields rather than add aliases or copy between the old fields, because copying would keep the split alive. bankCode keeps its name here, but the order-detail activity reads orgId for the bank code, so that read moves to bankCode.

The rename has to land everywhere at once: in the cache bean itself, in this callback, and in the account-check, trade-note, update-sale and order-detail code. AccountCheckCallback decides between queryCardNo and delistExchange by whether the card field is empty, so this callback must fill the same field that check reads. A body with a missing key still stores null, as before. The isExistingOrder handling below is untouched. A test should pin down that after a "00" response the renamed fields hold the body's values, and that the remark reaches the later card-number request.